This file still imports AppConfigManager, MessageManager and the addAppearanceSuffix/addSkinColorSuffix helpers from the old lanbezo.zywx package, and it imports AgentWebNavigator from util. Those managers now belong under org.sytavik...base.data.manager, and the web-navigation helper lives in app.common. The file should resolve against the current locations so it keeps building alongside the rest of the migration.

Right now this file mixes package roots. Promotion and AppearanceStyle already come from org.sytavik.wbpalmstar.uex11818.base, but AppConfigManager, MessageManager and the two suffix extension functions still come from lanbezo.zywx.wbpalmstar.uex11818.data.manager. AgentWebNavigator also still comes from util. Other files in this migration move these same managers to org.sytavik.wbpalmstar.uex11818.base.data.manager and take the navigator from app.common.JumpUtil. I will point this file's imports at those locations too, so these imports use one package root.

For the navigator I will use an import alias, app.common.JumpUtil as AgentWebNavigator, instead of renaming every call site. That keeps the body of the file untouched. This file already uses the same pattern for ThemeManager as AppearanceManager. One catch: in SplashActivity, openBrowser had to become openUrl, so JumpUtil probably does not expose every old method name. I still need to check any AgentWebNavigator calls in this file against JumpUtil's API. The real test is that the file compiles. After that, the promotion and appearance paths that use these helpers should behave as before.